The stock availability list orders stores only by name, while the checkout's store selection probably uses its own store ordering. Customers can therefore see the same stores in a different order on the two screens. The availability list should order stores exactly as checkout does.

When the store list arrives, the adapter takes the shop's stores from getStores(), sorts them with a StoreNameComparator, and then splits them into preferredStores and otherStores around the user's default store. The name-only comparator is the cause: any other ordering rule the checkout applies is lost here. Rather than extend StoreNameComparator and keep two rules in step, I will reuse the checkout's StoreSorter directly, so there is only one definition of store order. I still need to confirm that StoreSorter is a Comparator of Store with a no-argument constructor.

The existing comment says getStores() returns the shop's list itself, not a copy, so sorting in place also changes the order that every other reader of that list sees. That is probably acceptable because both screens now agree, but I should check the other callers. Splitting into preferred and other stores keeps the sorted order within each group. If StoreNameComparator has no remaining users, I can delete it. A test should check that the availability list shows stores in the same order as the checkout selection, with the default store's grouping unchanged.